DeviceNlgUtils.updateKnowledge still takes a callback of the type imported from the `de` package. It needs to take the knowledge-update listener type that the NLG knowledge command path now uses. Callers that pass the current listener should compile and get the create-knowledge result back as before.

Today updateKnowledge(String dir, KnowledgeCallback callback) logs "insert knowledge by id" and forwards the dir and the callback to nlgServiceClient.executeKnowledgeCommand with the command "CREATE_KNOWLEDGE". The comment says only this command carries a callback, while retrieval and deletion pass null. The callback type is de.KnowledgeCallback. It is probably out of step with what executeKnowledgeCommand and its callers expect, the same way the surrounding code is moving utility calls onto their current homes (TextUtils.join, NotesUtils.getPlainTextFromContent, feature.AsrFeatureChecker).

The narrow fix is to import knowledge.KnowledgeUpdateListener in place of de.KnowledgeCallback and change the parameter type. The body, the command string and the null-callback behaviour for the other commands stay as they are. An adapter that wraps the old type would keep a stale type alive, so I am not taking that route. I still need to check that executeKnowledgeCommand's parameter accepts this listener type. I also need to update every caller of updateKnowledge, and look for any other use of de.KnowledgeCallback in this file. A test should confirm that updateKnowledge passes "CREATE_KNOWLEDGE", the dir and the same listener instance through unchanged, and returns the client's string result.